In WarningDialog.createDialog, some local names mislead. The Context parameter is called actRef, which suggests an activity reference, and the dialog's close button is held in a variable called imageButton although it is a plain Button. Readers should be able to tell from the names what each thing is. Behaviour must not change.

createDialog takes a Context named actRef and passes it both to the Dialog constructor and to LayoutInflater.from. Nothing needs it to be an Activity, so the name promises more than the code uses. The Button it finds by R.id.d_apprate_button3 is stored as imageButton. That variable only has its transformation method cleared and gets the click listener that closes the dialog, so it is really a close button. I am renaming these to context and closeButton. This fits the renames in neighbouring code, such as fragment to host in TimezoneFetcher and sunAltitude to bodyAltitude in SkyRenderer.

I am leaving the resource id d_apprate_button3 alone. Renaming it would mean touching the layout XML and any other users of the id, which goes beyond this local cleanup. Both names are local to the method, so no callers change. Nothing behaves differently, so no new test is needed. A build and a quick check that the dialog still opens and closes are enough.